The Employee extended-hours holder class, and several like it in other screens, refers to live-data and lambda types only by unclear names (`I_2` from `androidx.lifecycle`, `a_2` from `i6`). That makes the code hard to read and ties it to types that may not resolve against the real AndroidX and Kotlin libraries. I want these classes to use the real types, a mutable live-data holder and a no-argument Kotlin function, so the intent is plain and the code builds against the actual libraries. The behaviour must not change.

Today the class keeps an `index` and an `owner` of type `ExtendedHoursViewModel2`. It extends `j6.n_2` and implements `i6.a_2`. Its `getLiveData` switches on the index and returns one of six lazies on the owner: `deleteSource`, `cancelResult`, `tableResult`, `deleteResult`, `detailsResult`, or `submitResult` for any other value. Each result is cast to `I_2`. From the way `AuthResponseCallback` calls `postValue` on the same lazies, `I_2` is plainly a `MutableLiveData`. `a_2` plays the role of a zero-argument function supplied to a lazy. The unclear names hide this.

I will change the type references only. I am not adding adapters or wrapper types, because the meaning is clear from how the code is used, and naming the real types is the smallest honest fix. The cast becomes `MutableLiveData` and the interface becomes `kotlin.jvm.functions.Function0`. I am leaving `j6.n_2` alone for now because its role is less clear.

The cast here must match the one in `AuthResponseCallback`, so that file changes to `MutableLiveData` at the same time. The same rename applies to the FlexiBooking provider, the statement view model getter and the OB approver supplier. The approver supplier currently imports a bare `functions.Function0` and moves to the Kotlin package. The index map in the doc comment must stay identical to the callback's map. I also still need to check that the class's `invoke` method satisfies `Function0`'s signature.

A test should pin down the following. For each index 0 through 4, plus a value outside that range, `getLiveData` returns the same instance that `AuthResponseCallback` posts into. A response posted on a "200" code then reaches an observer.